Under Robolectric, the app's manifest content providers are never created: not when the start test launches LoginActivity, and not at the start of each other test. On a device Android creates them when the process starts. Code that depends on them therefore behaves differently in tests than on a real device. Every test, including the launcher start, should begin the way the process does, with those providers already in place.

Right now StartApp.start just builds LoginActivity with Robolectric.buildActivity(...).setup() and prints the screen. Each test class's @Before calls TestSupport.resetAds(), which only calls UnityAds.reset(). Nothing creates the providers declared in the manifest. Robolectric does not start them on its own the way the platform does at process start. Any library that uses a provider to initialise itself therefore probably never runs. The new tests, such as the picture-link dashboard/table case and the unclaimed reward box case, likely depend on that initialisation.

I don't want to hardcode provider classes, because the manifest and merged libraries decide which providers exist. So I'll ask the PackageManager for the package info of "com.mivitix.torsanor" with GET_PROVIDERS and hand each ProviderInfo's class and authority to Robolectric.setupContentProvider. That needs an unchecked cast and a throws clause. I'll make it a static method so that TestSupport can reuse it. resetAds then becomes setUp, which creates the providers and resets ads. Every @Before across the test classes has to switch to it and declare throws Exception. The tests should pin down that screens relying on provider-backed setup open normally.